The detail-page list adapter refers to the RecyclerView diffing callback through short, unclear names (a nested `i.c_2` type with methods `a` and `b`) instead of the public androidx API. That makes the adapter hard to read and keeps it out of step with the rest of the detail screen, which is moving to the standard names. I want the adapter written against the public diff-callback API, with the item and content comparison methods named as the library names them. The adapter should also be typed with its detail view model. The diffing rules must not change.

`DetailAdapter` passes an anonymous `i.c_2<BaseDetailData>` to `BasePagedAdapter` and overrides `a` and `b`. From their bodies, `a` is the identity check: same `articleType`, and never type 3 (reply) or 13 (empty reply). `b` is the content check, which per its comment holds only for types 6, 7, 11 and 12 when the types match. Those are plainly `areItemsTheSame` and `areContentsTheSame` on `DiffUtil.ItemCallback`, so I use that class and those method names. I also replace the import of `androidx.recyclerview.widget.i` with `DiffUtil`. `CommentAdapter`, `DetailPresenter` and `DetailViewModel` are getting the same treatment, so this keeps the detail screen consistent.

I keep both comparison bodies as they are. The one risk is swapping the two methods during the rename, and that would quietly change how non-reply items animate. So I map `a` to identity and `b` to contents, which is the only reading that fits the comments. Types 3 and 13 must still never match an old item.

The class now extends `BasePagedAdapter<BaseDetailData, DetailViewModel>` and imports `DetailViewModel`. I still need to check that `BasePagedAdapter` declares a second type parameter and that its constructor takes this callback type. `CommentAdapter` still extends the raw type, so I should check how that compiles. A small test should call the callback directly. It should show that identity fails for matching types 3 and 13 and for mismatched types. It should also show that contents hold only for matching 6, 7, 11 and 12.